The sorting rules for the medication stability records, sleep, stand test, history, cycle, health and GLP-1 screens live in many small comparator classes that each duplicate the same timestamp and count comparisons. The medication one also ignores the number it is built with. Each ordering should be defined in one place, so screens that share an ordering cannot drift apart.

Today R7 keeps a public int variant that compare never reads. It always orders DoseRecords by doses descending, with b.doses against a.doses. The sibling classes are the same story: each repeats its own Long.compare on a timestamp, or a comparison of values or keys taken from map entries or pairs. I want every one of them to become a thin named wrapper over a shared per-kind comparator. R7 will delegate to SortComparator, the same one Comparators uses for kinds 20 to 22. It passes the kind through instead of keeping it as a field, so callers keep their constructors. I will add @SuppressWarnings("unchecked") to compare, as the siblings have it.

The meaning has to survive the move. SortComparator's kind 24 must compare doses highest first. Equal doses must return 0 so a stable sort keeps insertion order. Callers probably construct R7 with 24, and that needs checking. Dropping the public variant field means any code reading R7.variant has to change. A test should pin kind 24 to most-doses-first, with ties left in their original order.